The moments media test is flaky. After a picked item is marked ready (state 1), the test taps the row's preview image right away, but the tap sometimes does nothing and no preview activity opens. The test should reliably wait until the preview tap actually works.

Right now the test waits only for `m.state == 1` on the first `ImageModel` from the `AddMediaAdapter`. Then it clicks `R.id.iv_content` on row 0 and expects a started activity for `BrarelioSelectedPreviewActivity`. The adapter probably binds the row for state 1 through a post that runs after the state changes. The click listener on the preview image is attached in that bind. So there is a window where the state already reads 1 but the view has no listener yet. The click then does nothing, and `getNextStartedActivityForResult()` finds nothing.

I'll widen the wait condition instead of adding a fixed delay or pumping the looper a set number of times. The condition becomes state 1 and `row(media, 0).findViewById(R.id.iv_content).hasOnClickListeners()`. This checks the thing the click needs, whatever the timing. The production code stays as it is. A short comment in the test records why the second check is there.